Analytics calls across the app select the Flurry engine with a bare magic number 4 passed to EAEngineFatory.getInstance().getEAEngine. That hides which backend receives each event and breaks silently if the numbering changes. Every call site should name the Flurry engine explicitly, with the same behavior.

In PrayTimesAlarmActivity's setup, after binding the media service, the code calls getEAEngine(4) to send the VIEW_ADHANSETTINGS ui_action event. The same literal appears in NearByListActivity, PrayActivity (sendFlurry plus the left, right and change-place handlers), the Widget add event, and both QiblaActivity events. The method name sendFlurry suggests 4 means Flurry, but nothing at the call sites states it. I want each site to refer to a named constant on EAEngineFatory, EA_ENGINE_FLURRY, so the factory owns its identifiers.

The constant has to be defined as 4 in EAEngineFatory, or wherever its current mapping lives; I still need to check that. If it holds any other value, events go to a different engine. I am changing every getEAEngine(4) call in one pass and not leaving a mix. No event names or arguments change, so runtime behavior should stay identical. A test should confirm that EA_ENGINE_FLURRY resolves to the same engine instance that getEAEngine(4) returned before.